The phone validator's client-side check ignores the configured value. It always tests against the generic set of good phone patterns, even when the field is configured for "US", "GLOBAL" or a custom pattern. The browser can then accept or reject numbers differently from the server. The client-side check should respect the configured value in the same way the server-side instructions do.

Right now getJavaScriptParameterInfo returns NO_PARAMETER, so the generated function never sees the configured value. The script only has the empty-value shortcut followed by a loop over GOOD_PHONE_PATTERNS, and the existing comment says as much. The server side, through getInstructions, picks between US, GLOBAL, a custom pattern, and the default patterns. That mismatch is the bug. The fix is to pass the configured value into the script as a string parm, using CUSTOM_STRING_PARAMETER and a getCustomParameterValue override. That override returns the element's value, or "" when StringUtilities.isEmptyOnTrim says it is blank, so the script always receives a string and can check its length.

Inside the script I branch the same way the server does. parm equal to US uses the first US_PATTERNS pattern. parm equal to GLOBAL uses the first GLOBAL_PATTERNS pattern. Any other non-blank parm is passed to value.search as a custom pattern string. A blank parm falls through to the existing GOOD_PHONE_PATTERNS loop. I only embed index 0 of the US and GLOBAL lists; I should probably check that those lists hold a single usable pattern. Those patterns must also be valid as JavaScript regex literals. The script still has no normalization step, and I'll keep the comment saying so, since the server normalizes for US and GLOBAL. A test should cover the generated script for each of the four parm cases. It should also pin that a whitespace-only value yields "".